The cost report screen can crash or show rows wrong while its pages are loading. The loader thread keeps fetching pages until the server signals the end or more than 15 rows are kept, and it puts each page straight into the list the on-screen adapter is showing, while the screen may be drawing or scrolling that same list. Every loaded row should still appear once, numbered and sorted as today, and the "暂无数据！" toast should still show when nothing comes back. The list the adapter shows should only change on the main thread.

Today the paging thread calls guolv0 with listViewData.size() and then does listViewData.addAll(list) for every page it fetches. When the server sends arg1 == 0 or the list passes 15 rows, it posts message 181 with msg.obj set to listViewData. The handler comment says msg.obj is first_listViewData itself, so the adapter's backing list grows on a worker thread. A ListView that lays out or scrolls in between sees a count that no notification told it about. That is the likely cause of the crashes and odd rows.

My fix keeps new rows in a local final list, rows, inside the thread. The filter still runs before rows are taken, but its starting index becomes listViewData.size() + rows.size(), so positions go on from where the adapter's list ends. The stop condition counts the same total, so the 15-row threshold behaves as it does now. The thread posts rows as msg.obj. The handler for 181 adds them to first_listViewData on the main thread, then works on first_listViewData as before, so numbering and in-place sorting still cover the whole list. I considered a synchronized list or wrapping each addAll in runOnUiThread. Locking does not stop the ListView from seeing a count change it was never told about, and posting per page would notify the adapter several times in one query. One hand-off per query is simpler. The empty check now looks at the full list after the add, which is what it saw before, since msg.obj was the whole list then too.

The thread still reads listViewData.size() for the offset. Now that only the main thread writes to the list, that read should be harmless, but it needs a look. A test should run a query that spans several pages and check that every row appears exactly once, in order, with no crash.